The user session manager that this head and frame picker depends on has moved to a new package, and its accessors for the signed-in user's basic info and game info now have shorter names. This view still imports the old location and calls the old getters and setters, so it no longer builds. It needs to follow the new API while behaving exactly as before. Royal-level gates, gold, diamond and star checks, frame unequip, the profile-update write-back and the per-user cache keys must all work as they do now, so nothing a player sees changes.

This view reads the signed-in user from `UserManager` in `app.user2` throughout. On setup it takes `getUserBasicInfo()` to draw the head and frame. It gates the image preview on `getUserGameInfo().getRealRoyLevel() >= 1` and auto-rotate on `>= 3`. It pulls nickname, sex and country for the avatar list, checks gold and diamonds when buying, and compares stars against a frame's star label. It unequips using the current frame id. After a profile update it writes basic and game info back with `setUserBasicInfo` and `setUserGameInfo`, and after an ornaments response it writes basic info back with `setUserBasicInfo`. It also builds the `head_frame_list_` and `head_frame_tag_list_` cache keys from the user's idx.

The problem is that the manager now lives in `app.session`, and its accessors have become `getBasicInfo`, `getGameInfo`, `setBasicInfo` and `setGameInfo`. The old import and method names don't resolve any more. Every call site here has to follow the new API or the module won't compile.

I'm doing a straight rename at each call site. I considered leaving a forwarding class in `app.user2`, or keeping deprecated aliases on the manager. Either would give the codebase two ways to reach the same session state and postpone the cleanup. The sibling callers, such as `UserEditFragment`, `UserInfoDialog` and `ShopPresenterImpl`, are being moved directly too, so a shim would protect nothing. Swapping the import and the method names keeps every expression otherwise identical. That makes the change easy to review as purely mechanical.

The edge cases come down to keeping behaviour exactly the same. The cache keys must keep the same string prefixes plus `getIdx()`. If they changed, lists already cached for a user would be missed or another account's list could be read. The royal thresholds stay at 1 and 3. The spend checks still read `getGold()` and `getDiamond()` from the same game-info object. The get-mutate-set pattern after a profile update still assumes the getter hands back the shared instance, or at least one the setter accepts. That is probably true under the new names, but it's worth a look. This file does no null check on the basic info before dereferencing it, unlike `UserEditFragment`. I'm not changing that here, because this is only a rename.

Beyond this file, every other importer of `app.user2.UserManager` and every caller of the old method names has to move. That includes files I'm not touching in this pass, so I'll search the whole project for both the package path and the four old method names. `getPlayer` has also become `getFriendPlayer` in at least one caller. I should check whether anything else relies on that lookup, although this view probably doesn't use it.

The build itself is the main check. Beyond that, a test should confirm that the frame-list cache is written and read under the same idx-based keys as before. It should confirm that the preview and auto-rotate gates flip exactly at real royal levels 1 and 3. A basic-info change made through the setter, such as the face id after equip (op 2) or unequip (op 3), should show up on the next read. Finally, unequip should still pass the current frame's id.